The download-gate test only checks the class name of the screen opened from the free-download limit dialog. It never launches that screen. A separate premium test duplicates the same dialog flow, and the two tests overlap. I want a single test that confirms both the premium screen and the trial screen actually start from the gate's intent.

Right now DownloadGateTest walks an array of class-name strings for PremiumActivity and TrialActivity. For each one it clicks download, checks the warning toast, and presses the dialog's positive button. It then only compares the next started intent's component class name against the string. A broken intent extra or a crash in either activity's setup would go unnoticed. PremiumTest has its own freeDownloadDialogOpensPremiumThenTrial, which covers the same path and also builds the activity from the intent.

I'll change the array to Class objects so I can use the name for the assertion and the class for Robolectric.buildActivity(screen, next).setup(). That folds the stronger check into the gate test. Then I'll delete the duplicate from PremiumTest along with the imports only it used (Intent, ViewModelProvider, ItemVideo, HomeViewModel). The gate test will need Intent and Robolectric imported if they aren't already. The test should pin down that each gated screen's intent both targets the right class and launches that activity without error.